The binding class for the photo folder item looks up its child views through a `ViewFinder` helper in a `views` package. Sibling binding classes reach a helper of that name through differently named packages and methods, including `viewutil`, `view`, `findChildView` and `findViewById`. These bindings should all rely on the standard AndroidX view binding lookup so the class builds against the official library and behaves like the rest.

ItemPhotoFolderBinding resolves four required children (iv_cover, iv_select_mark, tv_folder_name, tv_photo_count) by calling ViewFinder.findChildViewById on rootView and casting the result. Inside the labelled missingId block, the first null breaks out, leaving id set to the view that was absent. The helper is imported from a `views` package. Other bindings in the project pull what looks like the same helper from `viewutil` or `view`, and some call it as findChildView or findViewById. That spread probably reflects ad hoc copies rather than one shared utility. The clean fix is to import androidx.viewbinding.ViewBindings, which already provides findChildViewById with the same (rootView, id) shape. It is the helper view binding itself expects.

In this file the work is the import swap plus four call sites. I keep the explicit casts, the lookup order and the break-on-first-null flow as they are, so which id is reported on a missing view does not change. The other bindings need the same treatment, including mapping findChildView and findViewById onto findChildViewById. Whether the old ViewFinder classes can then be deleted still needs a look for remaining callers. A test should inflate item_photo_folder and confirm all four fields bind. It should also check that a layout missing one id still fails at that id.